The verification screen no longer fits the updated base fragment and connectivity helper. It still overrides a timer-release hook and a close callback that the base class now handles differently, and it checks the network with a method that is no longer the right one. It also saves one registration value as the email when that value is really the avatar. The screen should compile, release its timer on close, and store that value correctly.

Today the resend flow asks the helper's isConnected before sending the code. When offline it shows the error text, and the typed boxes keep their contents. I want that behaviour unchanged and only the check switched to isNetworkAvailable. releaseTimer is marked @Override and ends with super.releaseTimer(), and onClose calls it before super.onClose(). The base class now probably closes screens through onScreenClosed and has no releaseTimer; the new RegisterFragment overrides onScreenClosed and calls super the same way. So I keep releaseTimer as this fragment's own method, drop the @Override and the super call, and call it from an onScreenClosed override. I could put releaseTimer back in the base class instead, but the resend countdown probably lives only here. Closing must still cancel resendTimer and pop the back stack exactly once.

When building userData, the value held in the parameter named email is, by RegisterView's parameter order, the avatar. So setEmail is wrong, and I store the value with putString under the "avatar" key. Whatever reads the avatar or email from this object still needs a look. A test should check three things: no request goes out while offline, closing the screen stops the countdown, and the saved data holds that value under "avatar".